The share sheet tests are not isolated from each other. FileProvider remembers the file roots it resolved for an authority across tests, but every Robolectric test gets its own fresh data folders. A later test can therefore resolve URIs against an earlier test's directories and fail depending on run order. Each test should start with clean provider state.

The test class sets up an activity, a share service and a media detail per test, and the sharing path probably produces content URIs through FileProvider. FileProvider caches its path strategy per authority in a private static map, sCache. That map outlives a single Robolectric test, while the app's files and cache directories change from test to test. Once the first test fills the cache, later tests reuse stale roots. A file written into the current test's folders then either fails to map to a URI or maps to the wrong path.

There is no public API to reset that cache, so I'll reach it by reflection. I'll get the sCache field, make it accessible and clear the map. I'll run this both before and after each test so the state is clean no matter which test, or which other class, ran first or runs next. A separate method keeps it apart from the existing setup. This depends on the field name sCache and on it being a Map, so a library upgrade could break it loudly, which is acceptable in a test. The tests to watch are the share ones that write files, run in any order.